Screen size values live under a misleading name: code sizing popups and dialogs reads `LogTag.levelVerbose` and `LogTag.levelDebug`, which look like logging levels but hold the screen width and height. Readers misread the layout math. The screen dimensions should be reachable under names that say what they are.

Right now `TextPaintMenuPopup` sets its width to `Math.min(LogTag.levelVerbose, LogTag.levelDebug)`. Going by how other callers use them, `levelVerbose` is the screen width and `levelDebug` is the height. `PhotoAlbumPopup` uses `levelVerbose` as its width, and `TextBoxMenuPopup` shifts x by `(levelVerbose - levelDebug) / 2` in landscape. So the code works, but the naming hides the intent. Anyone reading "min of verbose and debug" would think it is a logging quirk rather than "the shorter screen side".

I'll move these values into `app.utils.ScreenMetrics` as `screenWidth` and `screenHeight`. I won't add comments at each call site, because the name itself should carry the meaning. Every user has to switch over in the same change, and comments that mention the old names need rewording too. That covers `CutCopyPopup`, `PhotoAlbumPopup`, `PopupPositionRunnable`, `RectLayout`, `TextBoxMenuPopup`, `UrlMenuDialog`, `FileMoveDialog`, `FolderMoveDialog` and probably more files. Wherever the values are assigned still needs a look, so each field gets the right dimension and width and height aren't swapped. A test should confirm the popup width equals the shorter screen side, the same result as before.